The shared pagination scroll listener does not build against the screens it serves. It reaches straight into fields of the note, customer, invoice, product, purchase, quotation, party-wise report, party-wise detail and CalveTro screens. Several of those are private Kotlin properties or lazily injected view models, and some referenced fields, views and methods do not exist under those names. Infinite scrolling on every one of these lists should compile and behave as before: trigger at the end of the list, advance the page, mark loading, show the progress indicator and request the next page.

Each kind in this listener does the same thing. It reads the target screen's layout manager three times to get the child count, item count and first visible position, throwing an uninitialized-property error if it is null. If the screen is not already loading, childCount + firstPosition >= itemCount, firstPosition >= 0, and the list is still below its size limit, it increments the page, sets the in-flight flag, shows a loading view and requests the next page. The trouble is how it reaches the screens. It reads `layoutManager`, `isLoading`, `currentPage` and similar names as raw Java fields. It calls `.getValue()` on view model delegates. It calls static helpers such as `InvoiceListFragment.setLoadingVisible(fragment, true)` and `PartyWiseReportFragment.refreshReport(fragment)`. None of that lines up with Kotlin classes whose properties compile to private fields behind getters and setters, or whose `by inject` view models are only reachable through the property getter.

The fix is to go through the accessors Kotlin generates: `getLayoutManager()`, `isLoading()` and `setLoading(true)`, `getCurrentPage()` and `setCurrentPage(...)`, `getItems()`, `getInvoiceListViewModel()`, `getCompanyId()`, and plain instance calls like `setLoadingVisible(true)` and `refreshReport()`. I could mark every property `@JvmField` so the field syntax keeps working. That fails for the lazily injected view models, though, and it exposes mutable state more widely than a getter does. For screens like `InvoiceListFragment` and `QuotationList`, I only drop `private` on the members the listener and the text watcher need, so the generated accessors become visible. `isInvoiceSelector` is the one field that other Java callers probably want as a raw field, so it gets `@JvmField`.

Some of the names the listener uses do not match what the screens actually declare, so I have to follow the real members. Products fetch through `getProductListViewModel().getProductList`. The party-wise report shows `bottomProgressBar` and the party-wise detail shows `progressBarTertiary` instead of a generic `loadingView`. QuotationList's in-flight flag is exposed as `isLastPage`/`setLastPage`. CalveTro uses `getLinearLayoutManager()`, `isRefreshing()`, `getPage()`/`setPage()`, `setBottomProgressVisible(true)` and `loadProductReport()`, and bounds its list by `getPageSize()`. I should confirm each of these against the screen classes while editing rather than trust the old names.

The order of operations has to stay the same. The page is incremented and the in-flight flag set before the load call, and the load reads the page back through the getter, so it gets the new value. For invoices, `getCompanyId()` is still null-checked before `fetchInvoiceList`. The kinds whose layout-manager reads sit outside these hunks probably need the same accessor treatment, and I'll check them too.

Other Java callers of these screens break in the same way. The text watcher that resets paging on search and the permission listener that fetches PDFs also touch private fields and delegates, so they move to `setPage(1)`, `setCurrentPage(1)`, `getPurchaseListViewModel()`, `getUserSession()` and the real view model method names. Any Kotlin property or method these callers use must stop being private.

Once it compiles, a test per kind should pin down the following. With the manager reporting counts that satisfy the end condition and the list below its limit, one scroll event increments the page by exactly one, sets the in-flight flag, shows the progress view, and issues one request carrying the incremented page. A second scroll before the flag clears issues nothing. A list at its limit, or a negative first position, issues nothing. A null layout manager ends in the uninitialized-property exception rather than a count read.